The colorize callback in the picture-coloring tool is built on custom transition and JSON helpers, and it dismisses a progress dialog field that the shared bitmap utilities are moving away from. It should use the same standard AndroidX transitions and JSON library as the other tool callbacks, and dismiss the renamed loading dialog, so the project builds and the tools behave alike.

Today ColorizeCallback parses the response string into a HashMap with JsonMapper and a TypeReference. It fades the result in with TransitionHelper and FadeTransition, shows card1, decodes the "image" entry through PictureColoringActivity.decodeImage into imageview1, and then dismisses BitmapUtils.progressDialog. The sibling callbacks are moving to androidx.transition's TransitionManager and Fade, to Gson with TypeToken, and to BitmapUtils.loadingDialog. This file has to follow, or it will reference helpers and a field that are probably going away.

The replacement maps one to one. Gson's fromJson takes the same string plus Type pair. TransitionManager.beginDelayedTransition takes the same root and transition arguments. So the control flow stays unchanged. The empty catch still swallows every failure, and a parse error still skips the dismiss and leaves the dialog open. I'm not touching that here. One thing I need to check is that Gson and androidx.transition are declared in the build. A test should check that a JSON body with an "image" field makes card1 visible, sets the bitmap, and dismisses loadingDialog.